Several activities that page through server data name their request method initScreenSize, although it has nothing to do with screen size. Their response handlers are called setData or saveUserInfo, depending on the activity, even though they parse a reply rather than save user info. This misleads anyone reading or changing the paging logic in MasterComments and its sibling screens. The wanted outcome is that the request and response-handling methods have names that describe what they do, used the same way in every such activity, with behaviour unchanged.

In MasterComments, initScreenSize increments pageid and sends the request for the next page. onCreate, the loadingLayout retry, load-more and pull-to-refresh all call it, and the retry and refresh paths first reset pageid to 0. setData takes the raw result string, fills the comments list the adapter was given, checks 15 × pageid to decide whether more pages exist, and sets error types on the loading layout. Neither name says any of this. The same pattern appears with the same misleading names in AllComments, Collected, MasterCollected, SchoolMatch and SomeOnePostListActivity, and MasterIntroduce has a single-fetch version of it.

I'll rename initScreenSize to loadPage in the paging activities. In MasterIntroduce it becomes loadProfile, because it fetches one profile and does no paging. Every setData or saveUserInfo handler becomes parseResponse. A shared base-class method is tempting, but the handlers differ in visibility (protected in some, final package-private in others) and in behaviour, so a pure rename is the low-risk step. Comments that name the old methods, such as the Javadoc and the adapter comment in MasterComments, need updating too.

The main risk is a missed caller. The HTTP listener classes that invoke setData or saveUserInfo on the activity live elsewhere. I still need to check each one, for example MasterIntroduceHttpListener, and rename the call there, or the build breaks. There is no runtime behaviour to test beyond compiling. A quick manual check that first load, refresh, load-more and retry still fetch the right page is worth doing.